The loader parameter types (AssetParameters, EmbeddedParseContext) and the embedded texture type are imported from several different packages across the codebase. That inconsistency breaks builds and confuses readers. Every consumer should use one canonical package for these types.

This material-reading file imports AssetParameters and EmbeddedParseContext from app.model.asset and EmbeddedTexture from app.model.scene.model. Sibling material loaders, the glTF converter, the asset-manager bridge and the model parser each point at yet another package for the same names. Examples are app.core.graphics.engine.loader.config, gltf.params, app.engine.core.graphics.model.params and engine.data.params. The parameter classes are being consolidated under engine.loading.params, where EmbeddedParseContext now extends AssetParameters<MaterialSource>. EmbeddedTexture is being consolidated under scene.texture, next to Texture2. The stale imports here would no longer resolve.

I only repoint the imports and leave the method bodies alone. The simple names stay the same, so no call site changes. Adding shims in the old packages would keep the scatter alive, so I avoid that. Still to check are the fields this file uses on EmbeddedParseContext, such as binaries, getBinary and model, and whether the scene.texture EmbeddedTexture has the same API. A compile of the whole module, plus an existing material-load test, would confirm nothing changed in behaviour.